The Wi-Fi-only download check in the edition fragment compares the connectivity status against a bare literal 1. A reader has to look up what that number means. Other spots use -1 or -0x1 for white. Replace these magic numbers with named values so the intent is clear and behavior stays identical.

Right now the fragment shows the "only Wi-Fi" dialog when the app is online, `isOnlyWifi` is set, and `NetworkUtil.getConnectivityStatus(context)` is not 1. The comment even has to explain that 1 is special. `NetworkUtil` already defines `WIFI = 1`, but it is private, so callers can't use it. The smallest fix is to make `WIFI` public and compare against `NetworkUtil.WIFI`. I won't add a helper like `isOnWifi`. That would work too, but it is more surface area than a one-call-site cleanup needs. `NOT_CONNECTED` and `MOBILE` can stay private because nothing outside needs them yet. The comment wording changes to say "Wi-Fi" instead of "1".

The same cleanup goes elsewhere. In the player colors and the drawable tints, -1 and -0x1 become `Color.WHITE`, which is the same int value. That needs an `android.graphics.Color` import in the home fragment. Nothing changes at runtime. A test would pin down that a status of 1 (Wi-Fi) skips the dialog, and that 0 and 2 still show it when Wi-Fi-only is on.